Every Robolectric screen test that needs a signed-in user (timetable, credits, refer-and-earn, credit info, counselling, chats, batch tabs) carries its own identical copy of the sign-in flow: launch the splash screen, enter the mobile number, continue, enter the OTP, submit, and wait between steps. Signing in should be written once and shared, so a change to the login screens or timings is made in one place.

In TimetableTest, signInAsTutor opens the splash activity by class name through an Intent on RuntimeEnvironment.getApplication(), settles 2500, types "9000000001" into et_mobile, clicks btn_continue, settles 1500, types "1234" into et_otp, clicks btn_submit, and settles 3000. Then it asserts the current screen is HomeActivity. The same block appears verbatim in CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, ChatTest, ChatCreateTest and BatchTabsTest, each with its own SPLASH constant. Every test already extends ScreenTest and uses its open, settle and screen, so the natural place for the shared flow is ScreenTest, as signInAs(mobile, otp). The phone and OTP become parameters so a later test could sign in as another seeded user.

Each caller keeps its own follow-up checks. Here, the HomeActivity assertion and the cast stay in signInAsTutor, and the chat tests still cast screen.get() themselves. Once the flow moves out, the SPLASH constant is unused in every file, and the EditText import in all but the two chat tests. In this file the Intent and RuntimeEnvironment imports are unused too. The other files keep Intent and RuntimeEnvironment imports, which probably still need a check for other uses. Because the step order and waits move over unchanged, the existing tests are what pin this down: each one should still reach HomeActivity and behave as before.